The QR/barcode scanner field has several bugs. Its entered or scanned value goes into the form data map under the wrong key: the value is the key and the form key is the value. Clearing the field therefore never removes it. If neither the field nor the style master sets a hint or text color, the view passes null to color parsing. A prefilled error message is shown as is, without running the field's validation. Emptying the field fires the API actions. The scanner should store its value under its form key, skip missing colors, validate on load, and not call the API on empty input.

The scanner view writes its value into viewData.dataMap in three places: the text watcher, the QR scan result branch and the barcode scan result branch. All three write the typed or scanned text as the key and the field's formKey as the value. The remove path in the text watcher uses formKey as the key, so it never finds the entry it should delete. Anything reading the map by form key probably gets nothing, and every distinct value typed leaves a stale entry behind. I am swapping the arguments in all three writes so the map holds formKey to value. That matches the remove call and how a form map would be read.

The styling block has a null-handling gap. The hint color for the TextInputLayout is built from the field's customStyle.hintColor falling back to styleMaster.hintColor, and the result goes straight into Color.parseColor. Both can be null. The text color and edit-text hint color blocks use a plain let on a nullable value, so their bodies always run and can also pass null to parseColor. Parsing null probably fails, which would crash when binding a field with no color set. I am resolving the fallback first and then using a safe-call let, so nothing is applied when both are absent. Invalid non-null strings still reach parseColor; the existing comment already notes that it throws on unparseable text, and I am not changing that. The separate customStyle.textColor block already uses a safe call, so I am leaving it alone.

When an error message is present at bind time, the code calls setError with it directly, so the field shows the message no matter what its current value is. I am calling evaluateClientValidation instead, which should run the field's own rules against the prefilled value. That keeps the initial state consistent with the state after editing. I still need to confirm evaluateClientValidation sets the same error UI and does not trigger the API actions.

The API trigger in the text watcher treats a null minLength as 0. So any change, including one that empties the field, passes the length check and runs the actions with an empty value. I am adding a non-empty check. I am not making the default minLength 1, because an explicit minLength of 0 should also skip empty input. The comment above the check says that empty changes run the actions, so it needs rewording to match. With minLength 6 nothing changes: actions first run on the sixth character and on each later change.

The scan branches still read the first action's scannerTypeJson via orCreateActions at DEFAULT_VALUE. That assumption is unchanged and not part of this fix.

A test should cover several points. After typing, the map should hold formKey to the text, and clearing the field should remove that key. A QR or barcode scan result should be stored under formKey. Binding with null hint and text colors on both the field and the style master should not throw, and the field's color should still win over the style master's. Emptying the field with shouldMakeApiCall set and minLength null should not call the actions, while a non-empty change should. A prefilled value that passes validation should not show the bound error message.